The SCT parameter and transaction helpers carry small redundancies that make them noisier than they need to be. In this file, an enum ends with a stray empty statement, and `build` stores its builder in a local used only once. The code should read cleanly without any change in behaviour.

In SCTParameters the type-code enum ends its constant list with `SCT51((byte)51);` and then a lone `;` on the next line. That second semicolon is a harmless empty declaration, but it looks like a leftover and invites confusion about where the constants stop. The `build` method taking credentials, warrantNode, chainId, forkId and nonce calls `makeBuilder(nonce)` into a local named `builder`, then immediately returns `builder.build(...)`. I want to drop the extra semicolon and chain the call directly. This is the same tidy-up I'm doing alongside in RLPComposer, BlockChainExtensions and GSymFastTxManager: removing single-use temporaries, redundant parentheses, casts, imports and explicit `Unit` returns.

Nothing observable should change. The nonce is still supplied by the caller, and the same builder receives the same arguments. Existing tests that build a signed transaction from fixed credentials and a fixed nonce should keep producing identical bytes. No new test is needed beyond confirming that the project compiles and those results are unchanged.